Scroll and slider code describes axis direction with a project-local `LayoutDirection2` type that only has Vertical and Horizontal values. This duplicates Compose's own axis type and mixes orientation up with layout direction. Scroll, lazy-list and slider code should use the standard Compose axis type throughout.

Today `scrollableModifier` in CommonUtils accepts a `LayoutDirection2` and passes it into `ScrollableNodeElement`. The parameter is even named `layoutDirection`. The values it carries are only ever `Vertical` or `Horizontal`, as other code that switches on them shows. That is an orientation, not a left-to-right or right-to-left direction. Keeping a private enum for this means it cannot mix with Compose foundation APIs that expect `androidx.compose.foundation.gestures.Orientation`. It also invites confusion with the real `LayoutDirection`.

I'll change the parameter type to `Orientation` and import it. I'll keep the parameter name for now to keep the change small, though it still reads oddly.

The same change has to run through every producer and consumer. That covers the `ScrollOffsetState` constructor and `updateOffset`, the `MainFunctionRunner` case that casts its target, the constants in `SwitchLambda`, and the orientation comparisons in the lazy-size summing and slider drag code. `ScrollableNodeElement` probably needs its field retyped too, and that still needs a look.

A test should check that vertical and horizontal scrolling and slider deltas behave as before.